When a file list is loaded, the album is never told that the list is ready, so it cannot react to it. Thumbnails and viewed camera images should also be cached in the folder where the photo viewer looks for them, so the album shows them.

getImageUrl in FileListManager builds the list, stores it in mDVList or mPhotoList according to the browser type, and returns it. Nothing tells the album that this happened, so a screen waiting for the list has no event to act on. I will send HiDefine.PREVIEW_GET_FILE_LIST through mHandler once the list is stored, just before returning. Posting the message keeps the return value for callers that read the list directly, while the album also gets a signal it can handle on its own thread. mHandler may be null if no one has set it, so I guard the send. The doc comment should mention the message.

In LocalPathProvider the cache root moves from GlobalData.localDataPath plus the cache path to the app's external cache folder, with one subfolder per SSID, because the photo viewer probably looks there. The null check then has to test GlobalData.mContext instead of localDataPath, and getExternalCacheDir() can itself return null, which still needs a look. The HiDefine import goes away there. Tests should check that the message is sent once for each load, for both the DV list and the photo list, and that a null mHandler does not crash.